On the main page, applying the 40dp top margin to the card (or, at layer index 1, to the second card) crashes with a ClassCastException. The card's parent apparently lays out children linearly, not relatively. The margin should apply without crashing so the main page renders correctly.

The code picks a binding by `layerIndex`: `secondCardBinding` when it is 1, doing nothing if that is null, and `cardBinding` for any other value. It then casts that binding root's `getLayoutParams()` to `RelativeLayout.LayoutParams`, sets a top margin of `qw1.a(APP.e(), 40.0F)` and requests layout. The params object's runtime type comes from the root's parent container. If that parent is a LinearLayout, the cast throws. The parent was probably changed from a RelativeLayout to a LinearLayout at some point, and this code was not updated. I still need to check the layout files to confirm the parent type.

Another option is to cast to `ViewGroup.MarginLayoutParams`, which would survive the next container change. But I'll match the actual parent and cast to `LinearLayout.LayoutParams` in both branches so the code reflects the layout. Only the cast changes; the margin values and the `requestLayout()` calls stay as they are. A test should run both branches, `layerIndex` equal to 1 and any other value, and confirm there is no exception and the root's top margin equals 40dp converted to pixels.